The Hilt base class for the kept add-ons bottom sheet depends on helpers with unclear names (uo3, zo9, il4, jl4, ju3, uw3) and a BottomSheetDialogBase parent, all in an "unnamed" package. Nobody can tell from the code what it wires up, how it validates attachment, or which view-model factory it supplies. Sibling Hilt fragments are moving to the real Dagger Hilt and Material types, and this class should match them. Injection, context wrapping, the reattach check and view-model behaviour must stay the same; only the code's clarity and consistency should change.

Right now Hilt_KeptAddOnsBottomSheetDialogFragment extends BottomSheetDialogBase and implements ju3. It keeps a volatile uo3 componentManager that is built lazily with double-checked locking. It wraps the context with new zo9(context, this) and reads disableGetContextFix from jl4.K. In onAttach it checks with il4.q that a second attach reaches the same activity, using uo3.b to unwrap the stored context. Its default view-model factory comes from uw3.z. The structure is the usual Hilt fragment pattern. The names hide that, so every reader has to guess what each call does.

Each unclear name fits one well-known Hilt piece based on how it is used. ju3 is the holder interface with componentManager(), which is GeneratedComponentManagerHolder. uo3 is built from the fragment and has a static that finds an activity, so it is FragmentComponentManager, and uo3.b is findActivity. zo9 wraps a context or an inflater together with the fragment, so FragmentComponentManager.createContextWrapper fits. jl4.K gives the get-context-fix flag, so FragmentGetContextFix.isFragmentGetContextFixDisabled fits. il4.q takes a condition and a message, so it is Preconditions.checkState. uw3.z wraps the super factory, so it is DefaultViewModelFactories.getFragmentFactory. The parent of a bottom sheet is Material's BottomSheetDialogFragment.

I will use the static createContextWrapper rather than naming the wrapper class directly. The sibling files do it this way, and it keeps the wrapper type an internal Hilt detail. I could write a thin local alias layer over the old names, but that would keep the confusion. Matching the Optional add-ons, BroadbandLabel and AppointmentSelection Hilt classes is the aim, so this file should read the same way they do.

The superclass swap is the riskiest part. I still need to check whether KeptAddOnsBottomSheetDialogFragment, or anything that treats it as a BottomSheetDialogBase, uses members that only BottomSheetDialogBase had. If it does, those callers have to move too. The reattach check must keep its exact meaning: on the first attach componentContext is null and the check passes, and after that findActivity of the stored wrapper must equal the new activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above the inflater clone still mentions zo9 and needs a look, so that the prose matches the new call.

Other changes are needed as well. The imports must replace the whole unnamed set, and the return types of componentManager() and createComponentManager() must change to FragmentComponentManager. Any subclass overriding createComponentManager probably needs the same return type. Once the old helpers have no users left across the other Hilt classes, they can probably go. Whether anything else still imports them needs to be checked.

A test should cover the following. The fragment attaches and gets injected inside a Hilt test activity. getContext() returns the wrapped context, and inflated views get that wrapper. View models come from the Hilt factory. Reattaching the same instance to a different activity fails with the checkState message, and reattaching to the same activity does not fail. Compiling the real subclass against the new parent is itself a useful check on the superclass swap.